The board adapter class that drives tile removal, falling tiles and shot effects also acts as an ad-mediation interstitial listener, a location-request call and two other unclearly named ad-SDK roles. This ties game logic to Android, Play Services and ad-SDK types that the game board does not need. It also makes the shared untyped fields risky, because each role reads them as different types. The adapter should serve only game-board roles and carry no ad or location code. Removing a tile should only update board state and should no longer credit score. Code that places a shot needs a way to resume board processing. It also needs a way to have pending lists processed on the next physics step.

The class comment says it all: listener, host and board mean different things per role, and every method casts them. Today InterstitialAdapter implements CustomEventInterstitialListener, RemoteCall, zzfan and zzdfm next to its board work. The onAd* methods cast listener to MediationInterstitialListener and host to CustomEventAdapter, except onAdLoaded, which casts board instead. accept() treats host as a FusedLocationProviderClient, board as a CancellationToken and listener as a zzba request, and it posts to the main Looper. zza(String), zzb(Context), zzc, zza_3 and zzb(boolean, Context, zzcvp) store and read strings, contexts and ad objects in those same three fields. None of this has anything to do with matching tiles, and one wrong wiring ends in a ClassCastException.

My plan is to drop all four interfaces and every method that exists only for them. That lets me remove the Context, Looper, gms ads, tasks and location imports. It also removes the app.callback imports for ClothingSlots and LocationRequestCallback and the DelegatingCallback import, since accept() was their only user here. The class then says only "public class InterstitialAdapter". I considered keeping the interfaces with empty bodies so callers that pass this object as an ad listener still compile. I reject that, because it keeps the ad SDK on the game's classpath for no behaviour. A clean removal makes any remaining caller fail to compile, and that is the signal I want. DelegatingCallback gets the same treatment on its side, losing Continuation, OnDelegateCreatedListener, MediaViewListener and the others, so the two stay consistent.

onItemRemoved currently starts by casting host to GameBoardView and adding tile.scoreValue to gameContext.session.scores. I am taking that line out, so the callback only touches BoardState: it removes the tile from fallingTiles and continues as before. Whether score is credited somewhere else on removal still needs a look. I should confirm a tile's score is not silently lost, and check whether host needs to be a GameBoardView for anything else in this method.

I am adding two small entry points. refresh() sets busy on the BoardState held in board; per its doc comment, the pending lists are then worked off on the next physics step. onPlaced() is the hook for when a shot has just been placed, and it simply calls the existing onResume(). I keep onPlaced as a thin delegate rather than having callers call onResume directly. That way the placement event has its own name and can grow later without touching onResume's other callers. Both methods cast board or rely on existing state, so they inherit the usual rule that the instance must be set up in the board role.

Elsewhere, ShotTargeter's collision filter stops comparing against session.currentElement and uses effectLayer.currentShot. That fits the shot flow moving away from session state. I still need to check that effectLayer.currentShot is set before targeting runs, or canMatchWith gets a stale or null value. Any code that registered this adapter with the mediation SDK or the location client must be removed or rewired. I will check with a full build.

Tests should pin down several things. InterstitialAdapter no longer implements any ad or location interface. onItemRemoved leaves session scores unchanged and still removes the tile from fallingTiles. refresh() flips BoardState.busy to true. onPlaced() has the same effect as calling onResume() directly. A ShotTargeter test should confirm that candidates are elements that cannot match the current shot.